The model class returned by `OrderParser` for order-submission responses is called `OrderResult2`. The "2" suffix says nothing about what the class holds, and it makes callers harder to read. Give the class a descriptive name that marks it as the order response. The Alrovan pay processor and the parser should keep compiling and behave exactly as they do today.

`AlrovanPayProcessor.submitOrder` builds an `HttpRequest` typed on `OrderResult2`. It passes in an `OrderParser` and an inner `AlrovanCallback` that implements `ResultCallback<OrderResult2>`. On success the callback reads `getOrderId()` from the result. The class's own doc comment calls it the result of placing an order, which is what `OrderParser` fills in from the JSON body (code, message, xml and so on). I'm renaming the class itself to `OrderResponse`. The fields, accessors and parsing behaviour stay as they are. A subclass or wrapper would leave the awkward name in place, and so would a second class the callers switch to. The problem is the name, not the design.

Because it is a pure rename, every reference has to move with it. In this file that means the import, the generic type on `HttpRequest` and its constructor, the `ResultCallback` type argument, and the `onSuccess` parameter. In `OrderParser`, the import, the return type of `parseOrder`, and the local it constructs need the same change. Other processors or code that mention `OrderResult2` probably exist too, and I still need to search the project for them. One edge case matters: `parseOrder` returns null when the body can't be parsed, and that behaviour must carry over unchanged. A test should check that `OrderParser` still returns an `OrderResponse` with the expected code, message and order id, and still returns null for malformed input.